The course-and-test screens need two shared text helpers that don't exist yet. One makes part of a span colored and tappable without an underline. The other tells whether a test's score text is the "待评阅" (waiting for review) label rather than a real score. Without them, each caller has to repeat this logic.

SpanUtils already holds small static text helpers, such as containsEmoji built on EmojiFilter.EMOJI_PATTERN, but nothing that makes a range of a SpannableString tappable. The course-and-test code is being reworked: new list-data beans, renamed ViewModel getters, and a loadNextPage. Those callers probably need an inline colored link and a check for the pending-review score, so I am putting both here rather than in each activity or fragment. The click callback takes a Kotlin Function1 of View returning Unit, so Kotlin callers can pass a lambda directly.

The ClickableSpan overrides updateDrawState to apply the given color and turn off the default underline. It uses SPAN_EXCLUSIVE_EXCLUSIVE and returns the same span so calls can be chained. The TextView still needs a LinkMovementMethod, or taps do nothing, and the javadoc says so. isPendingReview puts the literal first, so a null score returns false. Tests should cover null, exact match, near-miss strings, and that onClick receives the tapped widget.